The vendor query builders repeat the same guard, with the same comment, in eight places. When the client context holds no vendor object ids, each one appends a "-1" criterion so the OR group on the sourcing-configuration vendor column is not empty. Only the column reference and the -1 type differ (Double in most places, Long in one). Any fix or change to this rule has to be made eight times, and a copy can easily be missed. The rule should live in one place. The SQL produced must stay exactly as it is today.

Right now, each query-building method that filters sourcing configurations by the current vendor loops over cc.getVendorObjectIds(). For every id it calls statement.appendOrIfNeeded() and then appends an equality Criteria on the LCSSOURCINGCONFIG vendor column with that id as a parameter. After the loop each method checks cc.getVendorObjectIds().isEmpty(). If the list is empty, it appends one more OR'd criterion bound to -1, and the inline comment says -1 matches no sourcing configuration. Without that, the vendor has no objects, the loop adds nothing, and the grouping built around it would be empty. That is invalid SQL.

That fallback block appears eight times. It differs in only two ways. Most copies build the column as new QueryColumn("LCSSOURCINGCONFIG", vName). The sample-related method uses new QueryColumn(LCSSourcingConfig.class, vName). Most copies bind new Double(-1), but one method binds new Long(-1), matching its loop, which binds new Long(id). This is logic copied eight times, and the copies can drift apart.

I want one private static helper at the bottom of the class. It takes the PreparedQueryStatement, the ClientContext, a ready-made QueryColumn and the "none" value as an Object. It does the isEmpty check, the appendOrIfNeeded call and the appendCriteria call, and its Javadoc carries the reasoning the comment now repeats. Passing the column in lets one helper handle both the string-table form and the class form. Passing the sentinel in as an Object lets each caller keep its current bind type. The Long caller keeps Long and the Double callers keep Double, so the bound parameter types do not change and the SQL is identical.

I considered two other routes and rejected them. One is to have the helper hard-code -1 and take a flag for the numeric type. Taking the value is simpler and more honest. The other is to fold the whole id loop into the helper too. The loops differ in the same ways, but they are code I'm not otherwise touching, so merging them widens the change. I'm keeping this to the duplicated fallback. The helper is declared to throw WTException, since the existing append calls run inside methods that already deal with it. I should confirm that appendCriteria accepts an Object parameter, which the existing call sites passing Double and Long suggest it does.

The edge cases stay where they were. If the vendor has ids, the helper does nothing. If the list is empty, exactly one -1 criterion is added, after appendOrIfNeeded, the same as before. The helper sits exactly where each old block sat, still inside the branch that follows the loop, so the order of statement operations does not change. Nothing outside this class needs to change, because the helper is private.

For tests, I'd build the statement for a vendor context with an empty vendor-object list. The test should check that the generated SQL has a single "= ?" criterion on the vendor column and that the bound parameter is -1 with the same type as before: Long for the method that uses Long, Double for the others. A second case, with several ids, should show no -1 parameter at all. Comparing the SQL string and parameter list against what each method produces today would pin down that nothing else moves.